In AiVoiceCallClickListener, the constructor parameter and the local variable that select the click behaviour are both named `i`. Readers have to trace them back to the `action` field to see what the switch in onClick dispatches on. They should carry a meaningful name so the code reads clearly. Behaviour must stay the same.

Today the constructor takes `(AiVoiceCallActivity, int i)` and stores `i` into the final `action` field. onClick then copies `this.action` into a local `i` and switches on it. Case 0 is the mic-button tip shown before the call is listening. The name `i` says nothing about what it holds, and it hides that the switch dispatches on the listener's action code. Sibling classes such as AiListHwClickListener, AiDelayedActivityTask and AiResultDispatchTask use the same action-switch shape and get the same treatment, so the naming stays consistent across them.

I'm renaming the parameter and the local to `action`, matching the field. The constructor then needs `this.action = action` to avoid self-assignment. The local in onClick shadows the field, but it is read from `this.action`, so the value is identical. I considered switching directly on the field, but keeping the local matches the other classes. This is a pure rename, and callers passing positional ints are unaffected. Existing behaviour tests for each case are enough; nothing new needs pinning beyond compilation.